The settings repository that stores NTRIP caster profiles no longer lines up with the code around it. The profile entity's fields now have different names, the profile model calls its password field `password`, and the app expects the profile and settings store under a different interface with different method names. As a result this class no longer builds against them. It needs to meet the interface the app injects and read the entity and model fields by their current names. Saving, listing and deleting profiles, and how each password is kept, should work exactly as before.

Right now `SettingsRepositoryImpl` implements `repository.SettingsRepository`. It exposes `observeNtripProfiles`, `saveNtripProfile` and `deleteNtripProfile`. It reads `entity.recordId`, `port`, `mountPoint` and `username` from `NtripProfileEntity`, and `profile.passwordValue` from the model. The entity now has `id`, `portNumber`, `mountPointPath` and `loginUsername`. The contract the app uses is `drone.WaypointStore`, with `observeWaypoints`, `insertWaypoint` and `deleteWaypoint` plus `observeSettings` and `updateSettings`. So I switch the supertype and the import, rename the three overrides, and map from the new field names and from `profile.password`.

I am keeping the mapping and only renaming, not reshaping. The entity keeps its table columns through `@ColumnInfo` as "port", "mountPoint" and "username", so the stored data does not move. The password handling stays as it is. On insert, the password is written under `ntripPasswordKey(id)` using the id the insert returns, not `profile.id`. When observing, it is read back with `entity.id`, which is the same primary key, so the keys still match. On delete, the row goes first and then the key is removed. `observeSettings` and `updateSettings` also have to be overrides here. They live elsewhere in this class and their signatures still need a look, as do the DI binding and any callers still typed against the old interface, such as whatever `SettingsViewModel` receives.

A test should insert a profile with id 0 and check that the observed profile carries the returned id and the same password. It should then delete by that id and confirm both the row and its password entry are gone. It should also check that host, port, mount point and username round-trip unchanged through the renamed fields.